The questionnaire and MWB home cards declare repository, assessment and configuration fields, but nothing in the activity component injects them. Wire these cards up. A questionnaire finished this session should show as complete on its home card until the card's own data reports it, so the completed screen and the card must see the same completions.

The activity component already injects other feature-card types, such as the HomeCardFactory and the FeatureCard.CardModel. It has nothing for QuestionnaireCard, MwbCardView or MwbCard.Factory, yet the factory's initCard calls dataSource.injectMwbCard(this). I add inject methods for all three. The MWB factory goes through ConfigInjector.inject, which overwrites any repository already set.

AssessmentRepository keeps completions in an in-memory map, so a fresh instance per injection would lose what the completed screen saved. I wrap it in DoubleCheck.provider so the component hands out one instance. That only holds within one component, so I still need to check that the completed screen is injected from this same component. I take the insurer configuration from featureConfigProvider to match the new FeatureConfig field type. There is no Provider2 binding yet, so I send the three card repositories through one helper. It throws UnsupportedOperationException with a clear message rather than leaving a lateinit unset, but these cards cannot render until a real binding replaces it.

A test should check that two injected questionnaire cards share one AssessmentRepository. It should also check that saveCompletion replaces an earlier completion for the same card type and that removeAssessment reports whether one existed.